Tapping remove on a photo sometimes deletes the wrong entry. This happens after other items have been inserted or removed, because the index used is stale. Removal should always target the item the user actually tapped. A tap on a row that is mid-removal should do nothing.

Today bindBitmap sets the remove button's click listener with the position it was given at bind time, and onRemoveClicked passes that value straight to removeListener.onItemRemove. The comment says this plainly: the captured position is reported as is. A holder is not necessarily rebound when items around it are inserted or removed, so that captured int goes stale. Deleting one photo can then make the next tap remove a neighbour, or an index past the end. I'll read holder.getAdapterPosition() inside the lambda at click time instead, because that reflects the adapter's current layout.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or a layout is pending. So onRemoveClicked should return early in that case instead of forwarding -1. The doc comment needs rewording to match. A test should remove one item, then tap remove on a later holder without rebinding it, and check that the reported index is the current one. It should also check that nothing is reported when the holder has no adapter position.